In the Bing image search client's request setup, the Basic auth variable names are misleading. The one called encodedUsernameAndPassword holds the raw "username:password" text, and the Base64 result carries a clumsy prefixed name. The names should say what each value holds, so readers don't confuse plain and encoded credentials.

Right now the POST setup builds username + ":" + password into a variable named encodedUsernameAndPassword, even though nothing is encoded yet. It then calls getBytes() on it and Base64-encodes the bytes with NO_WRAP into base64encodedUsernameAndPassword, which goes into the Authorization header after "Basic ". The name on the plain text is simply wrong, which is the problem. I'm renaming the raw string to usernameAndPassword and giving the Base64 output the name encodedUsernameAndPassword, so "encoded" now sits on the value that really is encoded.

This is a pure rename. The getBytes() call, the comment about the platform default charset, the NO_WRAP flag and the header format all stay as they are. Changing the charset handling would be a separate behaviour change, so I'm keeping it out of this. Similar naming cleanups are happening in the search task and grid adapter. A test should confirm that the Authorization header value is unchanged for given credentials.